The location client reports results through listener method names that no longer match the shared callback interfaces that location and settings consumers implement: the update, error and settings-result methods are named differently. Code implementing those callbacks therefore cannot be wired to the client. The client should deliver location updates, errors and settings outcomes through the callback contract consumers actually implement.

Right now LocationClient calls listener.onLocation, listener.onLocationError, and settingsListener.onSettingsOk, onSettingsError and onSettingsUnspecified. The callback interfaces in app.callback define a different vocabulary. LocationCallback has onLocationUpdated(Location) and onError(LocationError). SettingsCallback has onLocationSettingsOk, onLocationSettingsError(LocationError) and onLocationSettingsResultUnspecified. So the notify helpers have to call those names: the location update path, both error paths (with and without throwable), and the three settings paths. I'll keep the logging, the clearLocation() call before reporting an error, and the assignment to lastLocation before the update. Only the call targets change.

I could add adapter methods or keep the old interface alongside the new one, but that leaves two contracts to maintain for one client. The fields are typed by the old listener type, so their declarations and the setters probably need retyping to the new interfaces; that part of the file still needs a look. Every implementer of the old listeners elsewhere also needs to switch. Location may be null when there is no fix, and that has to keep passing through as is. A test should check that each notify method reaches the matching callback method, and that errors clear the last location.